In EngagementSession, the field holding humor preferences gathered during the session is called `session`. The name is easy to confuse with the class and with the session as a whole, so it is unclear that it only holds HumorLimits. The field should be renamed so readers can tell what it stores. Behavior must not change.

EngagementSession keeps a private HumorLimits in a field named `session`. `clear()` resets it, `begin()` returns it merged with limits approved from memories without storing them, and `feedback()` merges newly parsed or disliked-topic limits into it. Lines like `session = session.merge(current)` read as if the entire session were being replaced, when only the accumulated limits change. Other fields in the class, such as `last`, `fingerprints` and `previous`, have short names too, but they do not clash with the class name the way `session` does. So I will rename only this field, to `sessionLimits`, which states what it holds and that it lasts for the session.

Since the field is private, the rename touches only this class. I also update the comment in `begin()`, which names the field when it explains that memory limits are never stored there. Merge order, the reset in `clear()` and the clearing of `last` after feedback all stay exactly as they are. No new tests are needed. Existing tests should still show that a dislike is not applied twice and that memory limits do not persist across `begin()` calls.